The bike list screen for recipient orders checks whether the complete-bike and scrap-bike lists are empty through a helper called CityCodeHelper. The name says nothing about collections, and across the app the same check is imported from several different packages under that one name. That makes the code misleading and hard to trace. The check should come from a single shared utility with a clear name. Behaviour must not change: the tab counts, the removal counts and the upload button's enabled state should work exactly as they do now.

This activity uses CityCodeHelper.isEmptyCollection in two places. First, when it fills the view model, it sets secondaryCount from the complete-bike list and itemCount from the scrap-bike list, but only when that list is non-empty. Otherwise the existing value stays. Second, after a removal it reads the size back from orderDetail's list, using 0 when the list is empty. It then enables bottomButton while either list still holds a bike. The helper's name has nothing to do with city codes. Other screens, such as the pick-up list, the pick-up detail and the batch operator, import a class of the same name from several unrelated packages. Whoever reads any one of them cannot tell which implementation they get.

I am pointing every caller at one class, app.binding.adapter.CommonUtils, and its isEmptyCollection. Leaving one of the CityCodeHelper copies as the canonical one would keep the confusing name. Adding a local null-or-empty check in each activity would scatter the same logic again. Only the import and the qualifier change here. The call sites, the ternaries and the enable condition keep their shape, which keeps the risk small.

The key edge case is null. A comment in the pick-up detail activity says a null or empty list counts as 0. The removal path here depends on that, because it calls size() only when the check says non-empty. So I still need to confirm that CommonUtils.isEmptyCollection returns true for null as well as for an empty collection, and that it accepts any Collection. The tag-flow layout passes a Set, and another caller passes the list returned by collectActiveBikeNos. If it dereferenced null, the count ternaries would throw.

The other callers need the same switch, and some of those files are outside this one. Afterwards I should search for any leftover CityCodeHelper imports and decide whether the old classes can go. A test should check that isEmptyCollection returns true for null and for an empty list and false for a one-element list. It should also check that, after the last bike is removed from both lists, the counts read 0 and the bottom button is disabled. While either list keeps a bike, the button should stay enabled.